The menu DAO class reads as though it were copied from a DAO for some other "class" entity and never cleaned up. Its ORMLite DAO field is called classDao, and its parameters and locals carry generic names: obj, objClass, bs. Anyone reading or maintaining the menu persistence code has to keep translating these back to "a menu" or "a list of menus." I want the names in this class to say what they hold, so the code reads as menu-specific. Behaviour, the public method signatures apart from parameter names, and error handling must stay exactly as they are.

MenuDao wraps an ORMLite Dao<MenuClass, Integer> that it gets from DatabaseHelper in the constructor. It exposes create, delete, update, queryForId, queryForAll, and clearTable, which takes an Activity. Every name inside describes its shape, not its content. The field is classDao, which reads like a leftover from some "class" entity. The method parameters are obj, queryForAll's result is objClass, and clearTable's local DAO is bs, which is unclear. The comments repeat classDao, so they would drift if I renamed only the code.

The fix is a pure rename. The field becomes menuDao. Parameters and the single-row local become menu, the list becomes menus, and clearTable's local becomes dao. I'm calling that one dao, not menuDao, because it is a different object, fetched through the passed Activity. Reusing the field's name for it would hide the distinction that the existing comment takes care to point out. I'm not changing method names, return types, or the throws clause on create. The swallow-and-print behaviour also stays, and so do the null-on-failure of queryForId and the empty-list-on-failure of queryForAll. Those belong to a separate conversation. Mixing them into a rename would make this change harder to review. The comments that mention classDao get updated to menuDao so they stay accurate.

Edge cases are few, since nothing executes differently. The one risk is a missed reference, and the compiler would catch that. I need to make sure no field or local shadows another after the rename. menuDao exists only as a field, and clearTable's dao is a local with a distinct name, so that is fine. classDao is private, so no outside code can depend on it. Parameter names aren't part of Java's binary interface, so callers are unaffected. Reflection or serialization touching the field name is unlikely for a DAO helper, but I'll grep the project for "classDao" to be sure.

Testing-wise, there is nothing new to pin down. Any existing tests of MenuDao should pass unchanged. A useful sanity check is a round trip against the database: create a MenuClass, read it back with queryForId, update it, and confirm queryForAll reflects the change. Then call clearTable and check the table is empty. That confirms the renamed field is still wired to the DAO from DatabaseHelper.